In browser (HTML) mode, the floating buttons don't behave properly. The drag handler for the collapse button still refers to members and views that the activity no longer exposes under those names. Even once it is wired up, dragging the button and letting go is treated as a tap, so every drag ends with the floating buttons collapsing. Dragging should move the button and the home button together, staying within the screen. A plain tap should still collapse the buttons into the toolbar. This matters because users can't reposition the buttons without losing them.

The drag listener handles three actions. On ACTION_DOWN it records the raw Y, clears the moved flag and sets the touching flag. On ACTION_UP, if nothing moved and the collapsed view is hidden, it shows the collapsed view and hides the two floating buttons. On ACTION_MOVE it shifts the touched view and its companion by the Y delta, clamps them between 0 and a bottom limit, and advances the last Y. It reaches the activity through `this.parent.host.activity` and uses `getCollapsedView`, `getBackView`, `getHideView` and `getMaxBottom`. The activity now works with `outer` as the enclosing reference, and `getToolbar` and `getShareButton` are the accessors it has, so the listener no longer matches it. The sibling listeners, `WebTouchListener` and `FocusTouchListener`, need the same rename. The activity also needs to hold the `lastY`, `moved` and `touching` state that these listeners share.

There is a real behavioural bug apart from the naming. Nothing in the move branch ever sets the moved flag to true. ACTION_DOWN clears it, so by the time ACTION_UP runs, `hasMoved` is always false. A drag that actually repositioned the button is then handled exactly like a tap, and the buttons collapse into the toolbar as soon as the finger lifts. The fix is to call `setMoved(activity, true)` inside the block that actually relays out the views, next to the `setLastY` update.

Another option would be to mark moved on any ACTION_MOVE, or to compare the release Y with the down Y. I'd rather set it only where the view really moves. The move branch already ignores steps that are not more than 5 px, so finger jitter during a tap should not count as a drag. Setting the flag on every ACTION_MOVE would make taps unreliable on real hardware. Placing it inside the threshold block ties "moved" to "the layout changed", which is the distinction ACTION_UP needs. I'll use the same shared-flag approach for both floating-button listeners rather than giving each its own tracking.

Some edge cases. Because last Y only advances after a real move, sub-threshold steps add up until they pass 5 px. A slow drag still gets through, and once it does it counts as moved. Clamping keeps the view's height: a negative top pins the view at 0, and a bottom past the limit pins it there. The companion home button is laid out with the same top and bottom but keeps its own left and right. For the bottom limit I'll use `getScreenHeight` instead of `getMaxBottom`. I still need to check that the activity provides it and that it gives the usable bottom for this layout, not something that lets the button slide under the ad view.

Other things to change alongside. In `HtmlModeActivity`, the web client field and accessors switch to `HtmlWebViewClient`, and each browser mode's startup gets its own fresh `initLatch`. In `FocusTouchListener`, the "show controls" check reads `webModeInfo.showControls` instead of the old settings flag. The exit dialog in `WebTouchListener` uses `DialogDismissListener` for its negative button. I should search the project for any remaining `host.activity`, `getBackView`, `getHideView` or `getCollapsedView` uses.

The test should open the browser mode from the home screen and confirm that the page, the ad view and the floating buttons appear. It should then send a down, a move of more than 5 px, and an up to the draggable view. After that, it should check that the view and the home button both moved by the same amount and that the toolbar is still hidden. A second gesture, down and up with no move, should make the toolbar visible and hide the home and share buttons. A drag upward past the top should end with the view's top at 0.